Native ads (AdMob and Ad Manager) report paid events through their own separate listener, which repeats the logic the shared paid-event listener already has for fullscreen and banner ads. That makes the two paths likely to drift apart. Native paid events should go through the same shared listener and behave exactly as before: with useImpressionEcpm on, they report a network impression with revenue to the native adapter's show listener.

Today GoogleNativeAdapter and AdManagerNativeAdapter attach PaidEventListener2. It resolves a NativeAdapter from the AdapterRef, logs the value, returns early when useImpressionEcpm is off, and otherwise calls onNetworkImpression or logs the missing listener. The shared PaidEventListener does the same work through notifyPaidEvent, but only for Showable adapters. A NativeAdapter is not treated as Showable there, which is probably why the duplicate exists. I want to delete PaidEventListener2 and its now-unused AdValue and OnPaidEventListener imports, and have both native adapters construct PaidEventListener.

The simplest way is to let notifyPaidEvent take a nullable AdapterShowListener instead of a Showable. PaidEventListener then resolves the adapter as Any and picks the show listener from either a NativeAdapter or a Showable. If the adapter is neither, it returns after logging the value and without notifying any listener. Every other caller of notifyPaidEvent has to be updated to pass adapter.showListener. I still need to check that the config and logger objects the native adapters pass fit PaidEventListener's GoogleLoadParams and AdapterLogger parameters. Tests should cover a native paid event with the flag on (reaches onNetworkImpression), with it off (nothing happens), with no show listener (logs onPaidEvent), and with a cleared weak reference (returns early).